The gun and wall uid ranges (100..199 and 200..299) are hardcoded as bare numbers wherever the inventory is queried for wielded items. They need one shared definition, so that the ranges cannot drift apart between game setup and the shop, and can be changed in one place.

In GameContent's prepare path, the wielded gun comes from getFirstWieldedInRange(100, 199). The wall comes from getFirstWieldedInRange(200, 299). The comment above the gun lookup explains that the uid range maps onto indices in GUNS. The shop does the same lookups with the same literals and also subtracts 100 and 200 to index its tab icon arrays. So the numbers mean something shared, but each call site writes them out again. I'm moving the bounds to named range constants under Config.Game.ItemUids, with a begin and an end for guns and for walls. Every caller then reads the same values. I'm not adding a per-call helper, because the inventory API already takes a begin and an end.

Behaviour must stay identical: the constants have to equal 100/199 and 200/299 exactly, inclusive as before. The existing fallbacks are untouched: a null powerGunItem, and an optional wall that leaves wallData as it was. Other places that still hard-code these ranges probably need a look too. A test should check that the constant values are the same as the old literals, and that the same uids are still picked as wielded.